Handlers across the app decide whether a model request worked by comparing msg.arg1 against a bare literal 1. In FindPasswordFragment this happens for the verification-code and find-password responses. The meaning of that 1 is implicit and repeated in many places, so it is easy to misread and would silently break if the models' success value changed. Success checks should refer to the model layer's named success status instead.

In FindPasswordFragment, handleMessage deals with LoginModel.ACTION_VALIDATE_AND_GET_VERIFICATION_CODE and LoginModel.ACTION_FIND_PASSWORD. In each case it dismisses the progress dialog, reads msg.arg1, and only when that equals 1 casts msg.obj to CommonEntity and reads its msgstr. That 1 is a magic number. Its only tie to whatever the model sets is convention. I want both comparisons to use BIDABaseModel.SUCCEED, which the models probably already use when they post results. I also need the matching import. I'm not adding a local constant in each fragment, because that would just copy the coupling into every screen.

The same pattern shows up in RegisterActivity, SplashActivity, BindDeviceFragment, the individual-center fragments, ContactUsFragment and UpdateVersionService. I'll change all of them together so no handler keeps the bare literal, and fix the comment in UpdateVersionService that says "arg1 of 1". Behaviour stays the same only if SUCCEED equals 1, and I still need to confirm that in BIDABaseModel and in every place models set arg1. A test should post a message with arg1 set to BIDABaseModel.SUCCEED and check that the success branch runs, then post a non-success value and check that the failure branch runs.